The chat view contracts have misleading method names. In the new-chat screen, errors go through `showName` and a created chat through `showChatInfo`. Similar mismatches exist in the add-members, chat input and chat info screens. Rename these so each name says what the method actually does, making the presenters readable and the contracts honest.

In `NewChatPresenter`, when `getFollowers` fails the server message is passed to `getView().showName`. When `createChat` fails it goes the same way, and on success the new chat is handed to `showChatInfo`. In `NewChatActivity`, `showName` only shows a toast with the error, and `showChatInfo` returns the chat id to the caller through an Intent. The `ChatDetailView` javadoc still calls them "show the name of the chat" and "receives the whole chat object". The names describe uses the screen no longer has. I rename them to `showError` and `onChatCreated` and fix the comments. I could instead leave the names and only fix the docs, but then every call site would keep reading wrongly.

This is purely a rename, so the success and failure branches keep their current checks. That includes the `users != null` / `e != null` order and `setRefreshing(false)` only on failure. The interface, the activity and this presenter must change together. The same cleanup applies to `ChatRoomView`, `ChatInputView` and `ChatListView` and their presenters. I still need to check that no other implementors of these interfaces exist. A test should confirm that a failing call reaches `showError` with the server message and that success reaches `onChatCreated`.